Signup tracking in SignupActivity reports the wrong user, or none at all. The analytics event fires before the new account's profile has been fetched, so it uses whatever profile happens to be cached. Each signup should be recorded against the profile of the account just created.

When the users service call succeeds, the handler saves the session token and calls getUserProfile(). Right after that it reads UserProfile.currentUser() and calls AnalyticsManager.trackSignup. getUserProfile() probably only starts an asynchronous request, so at that point no profile for the new account is cached yet. currentUser() then returns null or something stale, and trackedUsertypeFromProfile gets fed bad data. The profile actually arrives in the userProfileServiceCall branch.

I'll move the tracking into that branch and pass the profile straight from serviceCall.getResult(). That is better than reading currentUser() there too, which would depend on caching order I haven't checked. I'll add a short comment on why tracking happens there, and leave the verification-mode logic after it unchanged. In the test, after the flow reaches VerifyEmailActivity and verification mode is set, I'll assert that ShadowToast.getTextOfLatestToast() is null, so the signup path shows no error toast.